The exported video does not match what the editor shows. The filter sheet, the adjust bar, the FX and art ranges and the transitions all change the preview, but the config handed to the export screen holds none of those choices unless something fills it by hand. So a user who picks a filter, brightens the clip, adds an FX range or a transition and then saves gets a plain export. The export should carry every panel's choice, with the same times, clips, strengths and stacking order as the preview, so the saved file looks like the preview.

Today the preview keeps the panels' effects in its own filter lists on the GlPlayerView: filterList for the colour filters, fxFilterList for FX ranges, artFxFilterList for art, and transitionFilterList for transitions. The adjust values live only in adjustPanel. The one place that copies them out is the draft save, which rebuilds AppConfig.adjustParams inline from the panel's ten getters paired with ADJUST_NAMES. The filterConfig that the save button passes to VideoProgressActivity is never filled from any of this, which is why the existing test had to push items into items1 and items3 itself.

My plan is to fill the config at the end of the routine that prepares the export, right after endTimeUs and exportClosed are set. I will pull the adjust copy out of the draft save into a helper, keepAdjustValues, that both the draft and the export call, so the two cannot drift apart. The helper will also set sFValue and lFValue, the saturation and brightness factors the export reads, as value / 100 + 1. When adjustPanel is null, the helper leaves AppConfig.adjustParams as it is. A reopened draft whose adjust panel was never opened will then still export the values it loaded, and I think that is the right result.

I could rebuild the items from the panels' own state. I would rather copy straight from the preview's lists: they already hold what is drawn, as FilterItems with the filter, startTime, endTime and the filter's clipIndex. Each FilterItem becomes a FilterConfig.Item with effectId taken from filter.getType(). The field names clipItems, textItems, musicItems, fxItems and filterItems are unclear; I read them as the config's items3, items4, items2, items6 and items1 in that order, and I need to confirm that mapping before relying on it. The export puts each new item of items1, 2, 4 and 6 in front of the earlier ones. So I copy the FX, art and transition lists in reverse, which keeps the preview's stacking once the export prepends them. The colour-filter list goes in as it is, because that stage does not prepend. I reverse a copy so the preview's own lists are left alone.

Adjust values work differently, since there is no FilterItem for them. For each entry in AppConfig.adjustParams I look for the EffectType whose name() equals the param's name. If one matches and the value is non-zero, I add an item with that type, the raw value as intensity, and endTime set to VideoBean.ADJUST, which is probably a sentinel for the whole video. Zero values are skipped so untouched sliders add no stage. This depends on every entry in ADJUST_NAMES being spelled like an EffectType constant. If one is not, that adjustment silently drops out, so I want to check the list.

Every item is turned back into a shader through EffectType's factory, so each type the panels can produce needs a case there. CIRCLES1, RGB_GRADIENT, SKETCH and SNOWY2 still need cases that return BokehFilter, the derivative-angle filter, the sketch filter and NoiseSnowFilter. Otherwise those FX would probably vanish or fail at export. The draft save will now call keepAdjustValues and should behave the same as before, apart from also setting the two factors.

The export test should stop filling the config by hand. It should drive the panels instead: open a three-clip project, pick a filter on the filter sheet and confirm it, drag the adjust bar, which opens on brightness, to 750 for a value of 25 and confirm, hold Colorize in the FX panel from 1000 to 2500, add a transition, and place a sticker. Then it should check that the export builds a lookup track, a brightness adjustment, a Colorize range with those times, and a transition at the right clip boundary.